Our helper that turns a Firestore document into a model, decrypting it first when it carries an "iv" field, is written as an extension on DocumentSnapshot named toObject. At call sites it reads like Firestore's own toObject and is awkward to replace in tests. I want it called by an explicit, owned name with the decoding and decryption behaviour kept exactly as it is.

Right now toObject is a top-level extension on DocumentSnapshot that takes a JsonAdapter and a key alias. If the data map has an "iv" key, it needs a non-null alias (otherwise it throws UnsupportedOperationException), reads "data" as Base64 ciphertext and decrypts it through KeyStoreCrypto. Any other document is decoded straight from its field map. Failures end up returning null. Because the name matches Firestore's member toObject, the call document.toObject(classAdapter, keyAlias) is easy to mistake for the SDK method. A top-level extension is also hard to stub in a unit test. I'm moving the function into a singleton object that takes the snapshot as an explicit first parameter. That makes it unambiguous and lets a test mock it as an object. I could have just renamed the extension, but that would leave the stubbing problem.

The body stays the same apart from replacing this with snapshot. QuerySnapshot.toObjectList stays an extension and delegates to the new call, still dropping documents that fail. FirestoreLiveData maps documents through it too, and any other callers probably need the same update. Tests should check three things: a plain document decodes, an encrypted document with a null alias gives null rather than throwing, and toObjectList skips the failures.